The ad feed adapter inherits from SpanSizeAdapter, but an import alias gives that base class a meaningless name. Readers cannot tell what AdMultiTypeAdapter extends without chasing the import. The class should refer to its base by its real name so the code reads plainly.

AdMultiTypeAdapter takes a list of Photo and an AppComponentHolder, and extends app.ads.feed.list.item.SpanSizeAdapter. The import renames that class to oo0oOo0, so the superclass clause reads oo0oOo0<Photo>(list). That tells a reader nothing. The same alias name is reused in other files for unrelated types, such as OnItemClickListener in a fragment and ArrayMap in a view model, so it cannot be read as a convention either. I will import SpanSizeAdapter under its own name and use SpanSizeAdapter<Photo>(list) as the superclass. Nothing changes at runtime, because an alias is purely a compile-time name.

I am leaving the other aliases here, RenderOptions for ImageHolder and AppComponentHolder for LifecycleOwner, for a separate pass. AppComponentHolder is part of the constructor signature, so renaming it widens the change. I still need to check that no other import or declaration in this file already uses the name SpanSizeAdapter. A clean compile is the real test here, because the addItemType registrations stay exactly as they are.